When two sound settings in AgentSettings are changed close together, one change can silently overwrite the other. The sound settings block is replaced wholesale with a value computed from an earlier read. Concurrent toggles like dictation and another sound flag should both persist, independently of each other.

Today updateSoundSettings computes next by applying the transform to state.soundSettings outside the update, returns early if nothing changed, and then inside updateStateAndEmit replaces current.soundSettings with that precomputed next. If another update lands between the read and the write, for example a second sound toggle, the lambda ignores current.soundSettings and writes the stale snapshot back, dropping the other change. Each setter's transform only copies one field, such as dictation, so it can be reapplied to whatever current block exists.

My fix keeps the early-out comparison on the snapshot, so a no-op still skips the update, and inside the update it applies transform to current.soundSettings rather than reusing next. The transforms are pure copies, so running them twice is harmless. I also reword the doc comment to match. A test should interleave two different sound-setting changes and assert that both survive. It should also confirm that setting an unchanged value emits nothing.